In the generated COM wrapper classes, getActiveObject() passes the class id to Dispatch.getActiveObject as a hard-coded string that repeats the class's CLSID value. Comments warn that the two must be changed together. The lookup should always use the class's own CLSID, so the two cannot drift apart.

In ExtensibleClassFactory, getActiveObject() builds its result from Dispatch.getActiveObject("58734403-8382-3110-b729-14c7855982f9"). A Javadoc above it says the literal matches CLSID and that both must change together. The same pattern probably appears in every wrapper class. HashAlgorithm, IsVolatile, File and the others each declare a CLSID constant and then repeat its value in getActiveObject. The only thing keeping the two in step is a comment, and in several wrappers, such as FieldOffsetAttribute, DeriveBytes and DictionaryBase, there is not even that; the compiler checks nothing. If someone edits one value but not the other, the lookup quietly binds to a different object than the class id names.

I'll pass CLSID directly and delete the warning comments, since they no longer describe anything. I still need to confirm that ExtensibleClassFactory declares a CLSID constant that is visible at this call site and holds the same value as the old literal. The other wrappers need the same edit. A test should check that getActiveObject asks for exactly the CLSID value.